The card display wrapper (CMRepositoryWrapper) logs every SDK call result and every caught exception through AppLogger.debugData and AppLogger.errorData. AppLogger is now a plain logcat logger with its own set of level methods, and it has no debugData or errorData. The wrapper therefore no longer builds. Its lines also belong with the HiBoard scene's own logging, not the app-wide log.

The wrapper's SDK call logging should go through the HiBoard scene logger, so the project compiles again and these entries appear alongside the other scene logs. The wrapper's return values and fallbacks must not change.

CMRepositoryWrapper implements a card display interface by delegating each call to the injected sdkServiceSDK. The calls are exposeCards, clickCard, longClickMenuCard, registerCardChangedListener, longClickCard, getSDKVersion, flipCard and deleteCard. Each call sits in a try/catch. On success it logs the result with AppLogger.debugData and returns it. On an exception it logs with AppLogger.errorData and returns a fallback: -1 for exposeCards and getSDKVersion, false for the Boolean calls. registerCardChangedListener returns nothing and only logs the error.

The need comes from what AppLogger is now. It is an object with a single "HiBoard" tag. It offers v, d, i, w and e, plus aliases such as trace, debug, log, info, logInfo, logGreen, warn and error. It also has a format helper that applies String.format and appends the arguments if they don't fit. None of these is debugData or errorData, so every logging line in this wrapper refers to members that don't exist.

The code suggests two obvious alternatives. The first is to map the calls onto AppLogger.d and AppLogger.e. The second is to add debugData and errorData to AppLogger as more aliases. I'd rather do neither. AppLogger is meant to be the app's plain logger, and giving it a data-flavoured pair only to keep this file building would blur that. These entries describe HiBoard scene data traffic, so they belong under HiBoardSceneLogger, which probably already exposes debugData and errorData taking a single String. I still need to confirm that the signatures match and that the class is reachable from this package, and add the import if it isn't already there. Changing only the receiver keeps every message text exactly as it is, which matters to anyone filtering logs by those strings.

Formatting is one edge case. Messages are built by Kotlin interpolation, such as "exposeCards exception: $e", so exception text can contain arbitrary characters, including '%'. AppLogger.format returns the text untouched when no arguments are passed, so that path would have been harmless. I should check whether HiBoardSceneLogger runs its input through a formatter. If it does, a stray '%' in an exception message must not throw from inside the catch block, because that would defeat the fallback return. The results themselves are an Int and Booleans and interpolate plainly.

Other files probably call AppLogger.debugData or errorData too. They would be broken in the same way, so I need to search the project for those calls and move each one to the appropriate logger. Anything on the scene side should go to HiBoardSceneLogger, and general app code should use AppLogger's level methods. Nothing about the wrapper's behaviour changes: the delegation, the caught exception type and the fallback values all stay as they are.

For tests, the first thing to pin down is that the module compiles with no remaining references to the missing AppLogger members. Behaviourally, a fake CardDisplayService should cover both paths. When it returns values, each wrapper method passes them through unchanged. When it throws, exposeCards and getSDKVersion return -1, the Boolean methods return false, and registerCardChangedListener does not propagate the exception. If HiBoardSceneLogger can be stubbed or observed in tests, one case should also show that an exception message containing a '%' is logged without throwing.